The emergency-contact list presenter claims to be a Dagger members injector but cannot actually inject anything. Its two use-case fields stay empty, and the class does not fulfil the interface it declares. Loading and deleting contacts must work once injection runs.

Today ListEmergencyContactPresenterMembersInjector declares that it implements dagger.MembersInjector<ListEmergencyContactPresenter>. It holds only static setters, such as injectLoadContactsUseCase and probably a matching injectDeleteContactUseCase. There is no injectMembers and no way to obtain the ModelByStringFlow or RangeFlow instances. A final class that lacks the interface's method cannot compile, and nothing fills the presenter's fields. The sibling injectors (emergency, language, sign-up, cancel reason and others) are getting the same treatment, so I want this one to match.

I could drop the interface and have components call the static setters by hand. Instead I give the class the usual injector shape. It stores two javax.inject.Provider fields passed in through a constructor. injectMembers calls get() on each provider at injection time and hands the result to the existing static setters, which stay public for callers that use them directly. The order is the load use case first, then the delete use case. A test should inject a presenter and check that both fields hold the objects the providers return, with each provider queried once per injection.